The requirement connectors for JIRA, VersionOne and the others each use a different name for the same config-service lookup that returns the coverage descriptors for a connector. Examples are getRequirementCoverage, getCoverageMap, getRequirementScriptRelations and getCoverageDescriptors. The per-project issue fetch and the pseudo-HTML description formatter also have names that differ from connector to connector. This makes the connectors hard to compare and to keep in step. I want all connectors to call one shared set of names through the common base and services, so that behaviour stays the same everywhere and future fixes land in one place.

In JiraRequirementProvider the script coverage is loaded in two places. The unfiltered refresh that runs before the tree is built calls ServiceLocator.getConfigService().getRequirementCoverage(0). The per-session refresh calls the same method with requirementConfigId, inside a synchronized block on scriptCoverage. The other connectors reach what is probably the same data under other names: getCoverageMap in JiraXmlRpcEngine2, getRequirementScriptRelations in VersionOneEngine4, and getCoverageDescriptors in another engine. The config service is being unified behind getDescriptors. This class has to follow, passing the same arguments as before so that the set of descriptors loaded does not change.

The session-aware per-project fetch is the override of fetchIssuesByProject(HttpSession, String) from AbstractIssueSource. The sibling JiraXmlRpcEngine2 overrides its session-aware fetch as getIssuesByProject(HttpSession, String). Because the base declaration is moving to fetchProjectIssues, I rename the override here. I also update both callers: the sessionless getIssuesByProject(String), which passes a null session, and the loop in the refresh path that fills projectIssues for each allowed project key. Keeping @Override on the renamed method matters. If the base name were wrong, the compiler would reject it instead of letting the method silently stop overriding. The folder-access check before the fetch and the way results are keyed stay as they are.

The issue description formatter moves too. I call RequirementUtils.toPseudoHtmlFormatting instead of FormattingUtils.toPseudoHtmlFormatting, keeping the same short argument of 10. The guard for the literal "null" string and the CDATA escaping stay unchanged. VersionOneEngine4 makes the same switch with its own argument of 8, so the formatter has to accept the existing arguments unchanged.

These are renames to match the reworked shared APIs, so the logic should not change. The remaining risk is a missed reference somewhere. Other connectors, and any code that calls fetchIssuesByProject on an AbstractIssueSource reference, still need a look so the whole build compiles. A test should pin down three things. First, getIssuesByProject(key) returns the same table as the session-aware fetch with a null session. Second, scriptCoverage is filled from getDescriptors with config id 0 during the tree refresh and with requirementConfigId during the session refresh. Third, a description of "null" still produces an empty CDATA section.